On the event cinema list, a full reload (a filter change or a refresh) can run while a "load more" request is still pending. When that older page arrives, it is appended to the new list and the page counter moves forward, so users see rows from the previous result or miss a page. The list should show only pages of the current result. Separately, the saved copy of the list should hold every row shown, not only the last page.

Right now loadCinemas sets pageNo back to 1 and starts a fresh query. loadMoreCinemas asks for pageNo + 1, and its handleCinemaList always raises pageNo, appends the page through adapter.updateCinemas(list, true) and passes that same list to cinemaApi.saveToStorage(327696, list). The response is never checked against the list it was meant for. If a reload happens while a load-more is pending, the late page gets appended to the reloaded rows and pageNo ends up one higher than the last page of the current list. The cache has a related fault: it stores only the page just received, not all the rows the adapter holds.

I could compare the filter values captured at request time, the way TicketScheduleList compares the picked filmCode. That misses a plain refresh, though, because the filters stay the same. A generation counter is simpler and covers every reload. loadCinemas raises reloads, loadMoreCinemas captures its value, and a response whose captured value no longer matches is dropped. The drop still has to end the load-more spinner through refreshLayout.n(), which probably finishes the load-more state; otherwise the layout stays stuck loading. A failed request still leaves pageNo alone, so the next pull-up asks for the same page. Before saving, I set the list's contents to adapter.cinemas so the cache holds every row shown.

A test should start a load-more, trigger a full reload before the page arrives, and check that only the reload's rows appear. The next pull-up should then fetch page 2 of the new result, and the stored list should contain all rows shown.